The push-message service names the incoming message type with an unclear name, u_2, along with its nested notification type. That makes the handler hard to read and to link to the Firebase messaging API. The handler should refer to Firebase's RemoteMessage type instead, and its behaviour should stay exactly as it is.

Today `MessageService.d` takes a `u_2`, which comes from `vc`, and reads its data through `a1()`. When `c` is null and `r_2.l(remoteMessage.a)` holds, it builds `c` with `u_2.a_2(r_2(remoteMessage.a))`. It then reads the notification as a `u_2.a_2?`. The logic is fine. Only the type naming hides what this object is. The clearest route is to import `com.google.firebase.messaging.RemoteMessage` directly and write the nested notification type as `RemoteMessage.a_2`. I am not adding an alias over the old name, because that would keep the unclear name around. The member names `a`, `c` and `a1` and the `r_2` helper stay as they are. Nearby database classes are moving to their real Room type names in the same spirit.

The override only compiles if `HiltMessageService.d` declares the same parameter type, so I need to check that base class. I also need to check any other uses of `vc.u_2` across the project. To test this, I would confirm that a message with a null `c` and a qualifying `a` still gets a notification built. A message that already has a `c` must keep it unchanged.